The top bar page controller in the meeting UI is still written against an older set of meeting SDK and component entry points, so it no longer lines up with the other page controllers (toolbar, main activity) that have already moved on. It should keep behaving exactly as it does now: rebuild on conf events while active, hide the back item when back is blocked, leave out the layout-mode button on phone, show the right encryption icon and emit its menu and back events. It just has to do this through the same accessors and coroutine scope the rest of the meeting line now uses.

Today the controller subscribes its confEventSink through sdk.eventHub().confStatus() in onActivate and unsubscribes the same way in onDeactivate. It reads the back-blocked flag through MeetingComponent.session().manager().state().isBackBlocked(), the UI mode through MeetingComponent.uiMode(), and the encryption state through sdk.session().instance().meetingService() and currentConfInst(). It also launches work on two scope names: scope for the menu visibility event and the back click, and coroutineScope for the LayoutModeMenu it builds. The toolbar controller and the main activity now go through ZmMeetingUISink, MeetingComponent.isBackBlocked, MeetingComponent.getUIMode(), the conf-inst controller and loadedScope. This controller is the odd one out and has to follow.

I want to change only where each call goes, not what it does. The observe/unobserve pairing stays in onActivate and onDeactivate, both on ZmMeetingUISink with the same confEventSink instance. If the two halves used different registries, the sink would leak after deactivate and keep refreshing a stopped page. The observe still happens before refreshTopbar(), so a conf-ready that arrives just after activation still rebuilds the bar. For encryption I read both the context and the conf inst from sdk.getConfInstController(), through getConfContextNative() and getCurConfInst(). The three checks, getEncryptionType, isE2eEncrypted and isPrivateMode, keep their signatures against that service. Whether they really do on the new type still needs a look.

I could keep two scope names here. Instead I'm putting the menu visibility emit, the back-click emit and the LayoutModeMenu construction all on loadedScope, the same scope the toolbar now uses. This leaves one lifetime for everything this controller starts. The back click emits into a MutableSharedFlow with no replay or buffer, so the emit is dropped when nothing collects. That has to stay a launch on the controller's scope, not turn into a blocking call. Passing loadedScope to LayoutModeMenu also ties the menu's coroutines to the same lifetime as the controller's, which I think is right, though that lifetime should be checked.

The fully qualified us.zoom.component.businessline.meeting.MeetingComponent reference in createLayoutModeItem stays as it is. Only the method becomes getUIMode(). The toolbar already uses that name, so the two controllers now agree. Other callers of the old session/eventHub paths elsewhere in the meeting line probably need the same treatment, and I should search for them, since the old accessors are likely going away.

A test should check the lifecycle: a conf event after activation rebuilds the top bar, and none does after deactivation. It should check that no back item is created while back is blocked and that no layout-mode item appears in PHONE mode. Each combination of encryption type, E2E and private mode should map to the same icon resource as before. A back click while the events flow is collected should arrive as TopbarEvent.BackClicked.